The database layer currently defines no tables. Creating the schema does nothing, dropping it does nothing, and the master registers no DAOs. Any session built from it has nothing to hand out for our models: modules, settings, entities, categories, fields, sections, structures, markers, visits, comments, files, the MvLns notes, and the design list and sheet records. The app cannot persist or query any of this data. The wanted outcome is a working schema. A fresh database should get every model's table, an upgrade reset should clear and rebuild them, and a session should return a usable DAO for each model.

Today `DaoMaster` is only a shell. `createAllTables` and `dropAllTables` accept a `SQLiteDatabase` and a flag, then return without touching the database. The constructor calls `super(db, SCHEMA_VERSION)` and registers nothing. The `OpenHelper` probably calls `createAllTables` when the database is first created, so a new install probably ends up with an empty database, and `newSession()` has no DAO configuration to pass along. The models under `com.alsadex.models` have nowhere to live.

The cause is simple. greenDAO's `AbstractDaoMaster` only knows about DAOs that are registered through `registerDaoClass`. Table creation and dropping are static per-DAO operations that the master has to invoke itself. Nothing happens unless each DAO is named in those three places. That means 29 DAOs: `LnsModuleDao` through `DesignSheetLnsDao`, including `ALnsEntityCategoryDao`, the note DAOs, and the design DAOs.

I'll follow the structure the class already has and fill in all three places. `createAllTables` will call each DAO's `createTable(db, ifNotExists)`, and `dropAllTables` will call `dropTable(db, ifExists)`, each passing its flag through unchanged. The constructor will call `registerDaoClass` for each DAO class. I'm deliberately not replacing this with raw SQL in the open helper or some reflective discovery. The session relies on the master's registered config map to build its `DaoConfig` objects, and the per-DAO static methods keep the table definitions next to the property definitions they describe. I'll keep the same DAO order in all three places so that a missing or extra entry is easy to spot by comparing them.

`DaoSession` has to change in step with this. It needs a `DaoConfig` field and a DAO field for each of the same 29 models, cloned from the master's registered configs. It also needs the matching imports and getters. If a DAO is registered in the master but has no session field, it is harmless but unusable. The reverse case, a session config for a DAO the master never registered, probably fails when the session is constructed, because the config lookup comes back empty. The DAO classes and entity classes also have to exist with `createTable`/`dropTable` and a DAO constructor that accepts a `DaoConfig` and the session. I still need to confirm each of them compiles against the greenDAO version in use.

On edge cases: if these tables carry foreign-key constraints, the drop order could matter. greenDAO relations are normally resolved in code rather than through SQL constraints, so the order probably doesn't matter, but I'll check the join table `ALnsEntityCategoryDao` in particular. The `ifNotExists` flag matters when tables are created over an existing database, and `ifExists` matters during an upgrade that drops everything. Both have to reach every call. I'm not touching `SCHEMA_VERSION` here. Whether existing installs need a version bump to pick up the new tables is worth a look. If the version stays the same, the helper never runs its create path on databases that already exist.

A test should open a fresh in-memory or temporary database and run `createAllTables(db, false)`. It should then assert that `sqlite_master` contains a table for each of the 29 DAOs. Calling `createAllTables(db, true)` a second time must not throw. After `dropAllTables(db, true)`, those tables must be gone, and a second drop with `ifExists` must also not throw. Finally, the test should build a `DaoMaster`, call `newSession()`, and check that every session getter returns a non-null DAO. It should also insert and load one row through at least a few of them, such as the join DAO and one note DAO.